When a currency amount is formatted with no sign, the locale's prefix and suffix keep the format's own currency symbol instead of the symbol the caller asked for. Output can then show the wrong currency or show the symbol twice. Unsigned amounts should show the requested symbol, placed where the locale's pattern puts it.

In the unsigned branch, the method keeps the locale's prefix and suffix as they are. When a trailing symbol is wanted, it cuts the prefix at currencySymbol with substringBefore. It adds currencySymbol to the suffix unless the suffix already contains it. Those affixes come from the underlying format, so they hold that format's own currency symbol. Nothing in the branch replaces it with the currencySymbol passed in. A prefix like "€" with a requested "$" stays "€". With useTrailingSymbol, substringBefore finds no "$" and keeps "€" whole, and then "$" is added to the suffix as well. So the fault is a missing substitution, not the moving logic.

The fix is to read the format's symbol from getFormat().getDecimalFormatSymbols().getCurrencySymbol(). I replace it with currencySymbol in both prefix and suffix with StringUtils.replace before the trailing-symbol logic runs. The existing contains and substringBefore checks then work on the requested symbol. I'd rather not rewrite the move logic to look for both symbols. If the two symbols are equal, the replace changes nothing. Tests should cover a locale whose prefix holds its own symbol formatted with a different one, with and without a trailing symbol, and check that the symbol shows once and is the requested one.